Several members of the shared WebDAV connection class have names that do not match what they do. The method called for local-to-remote copies is named as a download, and the method for remote-to-local copies is named as an upload. The flag that records a confirmed password is called `busy`, and the method that closes the stream from seekFile is called `connect`. The plugin-functions entry points, the subclasses and the log calls all use these names. Anyone reading or changing the transfer or password logic is likely to get it wrong. The members should be renamed so each name matches its behaviour, with no change to runtime behaviour.

In PluginFunctions, the put paths call dc.downloadFile. These are the one that reports a local file and then may move it, and the stream-based one that takes an IRemoteCopyCallback `in` and an offset. Both send data to mcPath on the server. The get path calls dc.uploadFile(mcPath, localName[0], …) to bring a remote file down to a local name. The disconnect path calls dc.close2(). The streaming setup reads and copies dc.busy into stc.busy and logs it as "passwordWasGood". In OkDavConnection, `busy` becomes true only after a 2xx response sent with a non-empty password. While it is unset, or no password is stored, a 401 triggers the password dialog again. So `busy` means "the password was confirmed" and has nothing to do with the connection being busy. The same kind of mix-up appears in `closed` and `aborted`: ApacheDavConnection uses `aborted` to decide whether to add a trailing slash for MKCOL.

The cause is naming, not logic. I could add comments or wrapper methods with the right names, but then both names would stay visible and the wrong ones would still invite misuse. Renaming the abstract declarations in DavConnection makes the compiler flag every override and call site, so nothing is missed. I swap the abstract signatures so that downloadFile is remote-to-local and uploadFile takes the copy callback. I rename close2 to close and connect to closeReadStream. I rename busy to passwordWasGood, the two slash flags to mkcolNeedsSlash and copyNeedsSlash, itemType to itemParcelSize, and log2 to log. The base-class Javadoc is updated to match.

The swap of downloadFile and uploadFile is the risky part. Both names keep existing with six parameters, so a stale call could still compile against the wrong method if the types happen to line up. I check every call site by hand, including the three here, and keep each argument in its current position so runtime behaviour stays the same. The streaming path still copies the password and its confirmed state only when the streaming connection's password is missing, empty or "\t" and the existing password is non-empty. Both subclasses and any other implementers need the same renames. The OkDavConnection comments about the flag and about when Expect headers are added also need updating.

A test should confirm that put copies still go from local to remote, both file-based and stream-based, and that get still writes a local file with the same result codes. The password prompt should come back on 401 only until a 2xx response has been seen with a non-empty password. The streaming connection should inherit both the password and the confirmed flag. Disconnect should still close the client and clear the stored connection.